The approver's pending and processed approval lists do not work. Rows come up without the form's content, the applicant or the time. Opening a row gives the detail page no application or record id, and approving straight from the pending list sends no application id or applicant name. A leave request waiting on an approver should appear under its type with the applicant and reason. It should filter by type, open in detail, and be approvable from the list or the detail page. Afterwards it should show in the processed list with the applicant and the agreed status.

The list item model keeps its own fields for what the views read: applyId, applyType, applyer, content1, content2, instanceId, recordId and updateTime, each with a setter. The item also has title, subtitle, userName, bizId and the other form fields that the request mapping probably fills from the server data. Nothing I can find calls those view-facing setters, so every getter the adapter and detail navigation use returns null. The data is on the object, just under different names. The processed-record model has the same split for applyer, content1/2, instanceId, recordId, statusCode, typeName and updateTime.

I could add a step to the mapper that copies values into the duplicate fields. That leaves two copies of each value that can drift apart, and every new mapping would have to remember the copy. Instead I'll drop the duplicate fields and their setters and have each getter return the field that holds the value. applyId and instanceId return id. applyer returns userName, and so does applyType, because that is the name the approval call sends. content1 and content2 return title and subtitle, recordId returns bizId, and updateTime returns time. A short comment on each getter will say what it means. Removing the setters means any remaining caller fails to compile, which is how I'll find it.

For this to work, the pending-list request has to fill code, title and subtitle by business type, the way the processed list does, so it needs a Context for the type titles. The adapter's row title has to come from a display name holding the type and "(" applicant, since it splits on "(". A test should pin down these pieces end to end. A pending leave shows the leave type, "(张伟)" and the reason. Filtering by overtime empties the list and shows no_data. Agreeing from the detail page moves the item to the processed list as agreed. Quick approval of a single-step leave leaves the application at Z001701.